The map metadata export is being changed to always write `mapmeta.dat` in the working folder instead of honouring the `mmexport.file` system property. The export-then-import test still redirects output that way, so it would import from the wrong file. It should follow the real output location and leave no stray file behind.

Today the test asks the `tmp` rule for a fresh `mapmeta.dat` and sets `mmexport.file` to its path. It then runs `MMExport.main` for `m_parks` against db1 and passes that path to `MMImport.main` with db2's arguments. Once `MMExport.export` opens a `FileOutputStream` on the literal "mapmeta.dat", the property is ignored. The export lands in the working folder, and the import would read the empty temp file instead. Keeping a property override only for the test would go against the fixed output location, so the test should follow the export instead.

I'll point the test at `new File("mapmeta.dat")` relative to the working folder and hand its path to the import. I'll add a comment saying where the export writes. Export and import go in a `try` with a `finally` that deletes the file, so a failed run does not leave a stale file for later tests. This also stops the test from setting a global property that other tests could inherit. One edge case: a `mapmeta.dat` already in the working folder would be overwritten and then removed. The assertions against db2 stay the same: the exported map's theme and style must show up in the second database.